Pressing Back on the main screen should ask whether to quit, with the main screen still open behind that dialog. After the user chooses "run in background" and "don't ask again", later Back presses should not bring the dialog back and should not close the app. There is no check for either behaviour, and the test's Back press sends only the key-down half of the key.

The test helper back only dispatches a KEYCODE_BACK ACTION_DOWN event. A real Back press is a down followed by an up. If MainActivity or the framework acts on key-up, or waits for the pair, the helper is not testing what a user does. So I'm making back send the ACTION_UP event right after the down. The existing tests that count the dialogs holding cb_next_no should still pass with a full press. Whether they do is worth checking, since a handler reacting to both halves would show a second dialog.

The new test pins two things. First, after one Back press the latest dialog is showing and main is not finishing. Second, after ticking cb_next_no and clicking commit to choose background with no further asking, another Back leaves the dialog hidden and main still not finishing. That second step catches a stored "no ask" choice that the code wrongly reads as "quit". If the activity code fails this, the fix probably belongs in MainActivity's Back handling, which still needs a look.